In the signing-certificate fingerprint helper, the code is cluttered with throwaway temporaries, such as a `sigs` array that exists only to be copied into `signatures` and a vaguely named `result2` string. This makes the hashing routine harder to read and review. The goal is tidier naming and no change in output.

Right now AuthUtil reads the package's signers in one of two ways. On the newer path it asks for GET_SIGNING_CERTIFICATES and calls signingInfo.getApkContentsSigners(). On the older path it asks for GET_SIGNATURES and reads packageInfo.signatures. Each branch stores the result in a local `sigs` and then copies it into `signatures`, and the older branch also leaves stray blank lines behind. After that, the first signer is hashed into a colon-separated hex string. The string goes into `result2`, and `substring(0, length - 1)` trims the trailing colon. None of those temporaries does any work, and `result2` says nothing about what it holds. I will assign straight into `signatures` and rename `result2` to `hex`. The value stays exactly the same in every case: the same signer array and the same 59-character "AB:CD:..." form for a 20-byte SHA-1 digest.

The behavior I have to keep is the failure handling. An empty signer array still throws and ends in null, and NameNotFoundException and NoSuchAlgorithmException still get logged. A test should compare the fingerprint for a known certificate before and after the change. Auth gets similar renames: it currently puts getId() into a local called `email` and getEmail() into `displayName`. Renaming those keeps the "Id" and "Email" JSON keys unchanged.